The compiled selection lists for logistics points are written as dense one-line builder chains that state only the name, the type and sometimes the sub-selections. Alias, conditions and arguments are left to whatever the builders assume, so a reader cannot see a field's full shape without checking the builder, and these lists are laid out differently from the other selection files being reworked alongside. Every field and fragment here should state its full shape in the same uniform multi-line layout as those files, with the built selections staying exactly as they are now.

Right now `LogisticsPointSelections` builds two lists. `logisticsPoints` holds a non-null `__typename` field and a `ProductLogisticsPoint` fragment whose `possibleTypes` list is declared in a `run` block. `rootSelections` holds `logisticsPoints`, `pickupAvailable`, `pickupPointCount`, and the nullable `startPointCount` and `endPointCount`. Each entry is one `CompiledField.Builder(...)` or `CompiledFragment.Builder(...)` chain on a single line. Only `logisticsPoints` and the fragment call `.selections(...)`. None of them sets alias, condition or arguments.

I want every entry to state its whole shape. Each field gets `.alias(null)`, `.condition(emptyList())`, `.arguments(emptyList())` and `.selections(...)`, using `emptyList()` for leaf fields. Each fragment gets `.condition(emptyList())` before `.selections(...)`. Each call goes on its own line with trailing commas, so later edits to one property touch a single line. The files changing with this one, such as `TourQueryFields`, `CartQuerySelections` and `CartItemSelections2`, take the same shape, so this file should match them. Some of those files name their arguments (`type =`, `possibleTypes =`) and some don't. This file stays positional, which is allowed because what they share is the chain order and layout, not argument naming. I considered writing out only the values that differ from a default, but that brings back the same ambiguity I'm trying to remove.

The risk is meaning. Spelling out `null` and `emptyList()` only keeps behaviour the same if the builders already default to exactly those values. I still need to check the defaults in `CompiledField.Builder` and `CompiledFragment.Builder` before I rely on that. The `run` block around the fragment stays, along with its comments, so `possibleTypes` is still listed once for all three concrete types. The non-null and nullable choices for the counts must not move. `logisticsPoints` keeps pointing at the inner list, and the trailing `.build(` with an empty argument list has to compile as before.

A test should build `rootSelections` and check, field by field, the name, the type, nullability, a null alias, empty conditions and arguments, and that `logisticsPoints` nests `__typename` plus the `ProductLogisticsPoint` fragment. That fragment should have the three possible types and `ProductLogisticsPointSelections.selections`. If practical, the test should compare the result for equality against the same lists built from the compact form.